The signed-in call that uploads a meeting's archive copy cannot reuse the existing upload path. That path always looks up the account token itself, but the call has already read the signed-in account's token and wants to send with that one. The upload should go out with the given token and behave as it does today: it is skipped when backup is not allowed unless forced, it uses the same content type, it reports progress, and it runs off the main thread.

Today uploadMeetingBytes reads the token from accountId and returns false when there is none. It then returns false if force is off and canBackupNow() says no. Otherwise it picks application/json for keys ending in ".json" and application/octet-stream for all others, calls putObject, and reports progress as (size, size). Token lookup and the upload are tied together, so a caller holding a token cannot pass it in.

I'll split the body after the token lookup into a plain function that takes the token, and have uploadMeetingBytes delegate to it. The no-token early return stays where it is, and the rest keeps its exact semantics. I won't have the signed request call uploadMeetingBytes again: that would re-read accountId, which could differ from the token SignedInCall already read. I'll also expose accountId under a token name for SignedInCall to read. A small suspend helper will run the request on Dispatchers.IO, since putObject is probably a blocking network call. Its meeting id is unused for now. The request object takes the token, backup, body, key, force and listener. It also accepts a scope and a continuation it doesn't use, and invoke just forwards to the token-taking function. SignedInCall's lens has to become an UploadListener, and its callers still need a look.

Tests should pin down several things. Force off with backup disallowed returns false, with no put and no progress. Force on sends even when backup is off. A ".json" key gets the JSON type. Progress is reported once with both values equal to the byte count, including 0 for an empty body. uploadMeetingBytes still returns false without calling putObject when there is no token.